In MapViewModel, two functions each build their own copy of the same route request from a location to a ride-share trip: findRouteToAssignment and getTimeNeededToLeaveBy. Any fix to how routes are fetched, subscribed or errors handled has to be made twice. I want a single shared path, with the public behaviour of both unchanged.

Right now findRouteToAssignment takes currentRideShareTrip.value and returns early if it is null. getTimeNeededToLeaveBy takes trips.firstOrNull() and also returns early if there is none. Both then add the same chain to compositeDisposable. It calls dataManager.getRouteBetween(from, trip.location, null), subscribes on the io scheduler, observes on ui, sends results to onNewRoutesFound and sends errors to navigator?.handleError. The copies can only drift apart.

I'll move that chain into a private helper that takes the chosen trip and the start location. Each public function then just picks its trip and calls the helper through a null-safe let, which keeps the quiet no-op when there is no trip. I'm keeping the selection logic in the callers because the two pick differently, so a shared helper that chose its own trip would be awkward. A test should check that each entry point calls getRouteBetween with the right trip's location, and that nothing is called when there is no trip or the list is empty.